SimulationCombCopyFrag, the fragment that copies a simulation combination, no longer builds. It refers to a page tracker and to HTTP request, listener and error types that the project does not use. It also uses a shared-state field name on AppUtils2 that is out of step with the rest of the code. The neighbouring fragments rely on the Umeng MobclickAgent for page analytics and on Volley for requests. This fragment should do the same, without changing what it does: it still copies the combination, tracks page start and end, saves the unfinished group info, and reports network errors.

Right now the fragment reports page entry and exit through PageTracker.pageStart and PageTracker.pageEnd. It sends the copy request with an HttpRequest.SuccessListener and an HttpRequest.ErrorListener, and onCopyFailed takes a RequestError. It reads and writes the shared unfinished-group state through AppUtils2.unfinishedGroupInfo, in four places. On restore it hands the authorize list to that object. When the copy is confirmed it sets either the expanded allList or the plain authorizeList on it. After that it serialises it to UserPrefs under "key_m_unfinish_group_info" and "cache_unfinish_group_info".

I think this is drift in naming, not a logic error. Fragments of the same kind, such as GroupTransferPositionTrajectoryFrag and OtherStockDetailFrag, are being aligned on MobclickAgent.onPageStart/onPageEnd and on Volley's Response.Listener, Response.ErrorListener and VolleyError. They are also dropping the different spellings of the token field for AppUtils2.token. The storage keys here already spell it "unfinish". So the field is probably AppUtils2.unfinishGroupInfo, and the unfinishedGroupInfo references are what break the build. I still want to check that AppUtils2 really declares that field, with the same type and setAuthorizeInfoLst, before I rename all four uses.

I could add a thin adapter with the old PageTracker/HttpRequest signatures on top of Umeng and Volley, and leave this file alone. That keeps one file stable, but it adds a second vocabulary that every other fragment is moving away from. I would rather switch the imports and the anonymous classes to the real APIs directly. In Volley the callbacks are onResponse and onErrorResponse, not onSuccess and onError. Keeping the wrong names under @Override would not compile.

The ordering in the callbacks has to stay exactly as it is. In the success path, onCopySuccess runs first and then requesting is cleared. In the error path, onCopyFailed runs first and then requesting is cleared. The confirm handler only sends a request when requesting is false, so a second tap while a request is in flight must still do nothing. onCopyFailed keeps its body: hideProgress, then AppLog.logNetworkError, then AppUtils2.showNetworkError. Its parameter becomes VolleyError. That only works if AppLog.logNetworkError takes a VolleyError, which I need to check in AppLog. The pageTag passed to onPageStart and onPageEnd stays the same, and the rest of onEnterPage and onLeavePage stays as it is. That includes hiding the bottom bar, refreshing the title bar, showPage(pageIndex), and clearing focus from nameEdit and descEdit.

Other code has to fit as well. requestData in ResearchBaseFragment has to accept Response.Listener and Response.ErrorListener, so I need to check its signature. Any other caller of onCopyFailed has to pass a VolleyError. Any leftover reference to unfinishedGroupInfo elsewhere in the project would still break the build, so a search for it is worth doing. The unused old imports go away together with their usages.

For tests, the main point is that the project compiles. Beyond that, I would pin down a few behaviours. A successful copy response calls onCopySuccess and resets requesting. A VolleyError calls onCopyFailed, hides the progress, and resets requesting. A restored bundle puts the authorize list onto AppUtils2.unfinishGroupInfo, and the same object is what gets saved under the unchanged preference keys. Checking page start and end would mean mocking MobclickAgent, so I would probably check those by hand.